The fields holding the current session's name on SessionReplayStorage and MonitoringSpansDirectory are being renamed so they say what they hold: an active session id and a session directory name. The directory filter has to keep excluding the current session after the rename.

DirectoryNameFilter switches on its mode. In one branch it casts owner to SessionReplayStorage and accepts any file whose name differs from storage.currentSessionName; plain files pass too. In the default branch it casts owner to MonitoringSpansDirectory and accepts only directories whose name differs from directory.currentName. Those field names are vague. "currentName" in particular does not say that it is the spans session's directory name. The owning classes are getting clearer names, activeSessionId and sessionDirName, and this filter reads those fields directly, so its references have to move with them.

The behaviour must stay exactly the same: same comparisons, same isDirectory check, and plain files still pass in the storage branch. Nothing new is added. Every other reader of the old field names probably needs the same update, and that still needs a look across the project. A test should confirm that the active session's file or directory is still excluded, and that other session directories are still returned by each branch.